Failure logging for the profile lookup still goes through the app's own logger, while the rest of the codebase is moving to Timber. The profile failure message should be logged through Timber at debug level so that logging stays consistent and is controlled in one place.

In ProfileResultCollector, a BaseResult.Failure takes the exception and logs "onFailed getProfileInfo: " joined with its message through AppLogger.INSTANCE.log. It then builds a failure result with ResultKt.createFailure and resumes the waiting caller, which makes that caller throw. The only thing that needs to change is the logging call. AppLogger's log call is probably a debug-level write, so Timber.d fits best. That also lines up with the sibling collectors, which use Timber.d for plain logs and Timber.e only where they used AppLogger's error call. The import switches from logging.AppLogger to timber.log.Timber.

The message text and the FormatUtils.concat call stay the same, and the comment says a null getMessage still gets logged. The resume order stays untouched. The same switch is happening across the other collectors and handlers. Once every caller has moved, AppLogger can probably be retired, but I still need to check that nothing else depends on it. A test should confirm that a planted Timber tree gets the debug message on failure and that the continuation still resumes with the failure.